When the main page is destroyed and built again, for example when the phone is rotated, it keeps its old listeners for two bus events: the device-info update that refreshes the home-screen widgets, and the new-message event that sets the unread flag. Each recreation adds another set. One "updateDeviceBasicInfo" event then refreshes the widgets once for every copy of the page ever created, and the destroyed pages stay in memory. A recreated main page should react to each bus event exactly as often as a freshly opened one, and a destroyed page should be released.

At the end of setup, MainActivity subscribes to LiveDataBus with observeForever. One lambda handles "updateDeviceBasicInfo" and calls updateWidget() when the value is true. The other handles "newMessageRec" and posts true to mainViewModel.hasUnreadMessage when UserUtil.isLogin(). observeForever has no lifecycle owner, so nothing removes these observers, and onDestroy never does either. Each anonymous lambda captures the activity. After a recreate, the bus still holds the old observers next to the new ones, so the old instance leaks and every event runs once for each dead instance.

I can't unsubscribe an anonymous lambda, so I'll keep both as Observer<Any?> fields on the activity and pass those same references to observeForever. In onDestroy, after the existing NetworkStatusCallback and MqttUserMessageManager cleanup, I'll call removeObserver on the same two channels. I'm keeping observeForever rather than observing with the activity as owner. The existing comment says the callbacks are meant to run while the activity is stopped, and a lifecycle-bound observer would go quiet in the background. Removing it by hand in onDestroy keeps that behavior and still ends the subscription with the instance. The fields are initialised at construction, so each instance removes exactly what it added. The channel names must match exactly on both sides, since with(...) presumably looks them up by string.

The test should set up the activity through Robolectric and set "updateDeviceBasicInfo" to true. It then counts the broadcast intents aimed at the DoubleWidget component and records that number. After page.recreate(), the same event should produce the same count. A leaked observer would add the old page's updates on top.